On the 369 sync settings page, the switch, force-sync, status and account-binding requests all go nowhere. They return without writing any response, so the page gets no answer. An administrator cannot turn an individual 369 synchroniser on or off, cannot trigger a sync by hand, cannot see which synchronisers are enabled or how their last run went, and cannot bind the logged-in user to a 369 account. These four requests should do their jobs and answer in JSON. Long-running ones should return a progress-bar task id the page can poll. Failures should give a clear error state and be logged.

Right now the dispatch action has four handlers that do nothing: onOff, forceSync, syncStatus and doBind each have an empty body and return null. Because they never render anything, the front end receives an empty reply and cannot tell success from failure. The other handlers already follow a clear pattern. They return null after rendering JSON through ResponseUtil.renderJson, and they hand long work to a ProcessBarManager (the pbm field) so the page can poll progress by task id. I want the four stubs to follow that same pattern instead of inventing a new one.

The synchroniser state belongs to a SynchronManager, so I inject it next to pbm as syncMng. For onOff I parse the id parameter as the synchroniser's bit identifier and read on with Boolean.valueOf, then call syncMng.dyncSetting. The answer is {"state":0} on success and {"state":1} on any throwable, and the error is logged through ExamLogger.DEBUG. A non-numeric id such as "four" throws NumberFormatException, which lands in the same error branch. That is the behaviour I want, not a 500 page. A missing or odd on value becomes false under Boolean.valueOf. I think that is acceptable, because it means "switch off" rather than an error. Whether dyncSetting also persists the bit mask to the SyncSetting system parameter still needs a look, since the settings should survive a restart.

A forced sync can take a while, so it should not block the request. I get a ForceSync369Task, register it with pbm.putProcessBar(tk, true) before starting it, call tk.sync(id), and reply with state 0 plus the task id. Registering first matters: if the task reports progress or fails quickly, the bar must already be known when the page starts polling. doBind works the same way. I populate a Reg369VO from the request (accAccount, accPasswd) with RequestUtil.populate, create a SysUserBind369Task, register it, bind it to RequestHelper.getLoginUser(request), and return the task id. The reply text is built by hand here, as it is in the existing handlers, because it carries only a state and a task id.

For syncStatus the reply is structured, so I build maps and serialise them with GsonFacade instead of concatenating strings. I take syncMng.getStatus() once. Then for each Synchronizer from syncMng.getSynchronizer() I emit id (the bit id), name, the current on flag and msg. The msg comes from the status map under the key "s" plus the bit id. A synchroniser that has never run probably has no entry in that map, so msg will be null. Gson should simply leave that key out, and the page has to cope with that.

All four handlers catch Throwable rather than Exception. This is an admin screen, and I would rather always send a parseable {"state":1} than let an error from a service or task escape as an HTML error page. Each handler gets its own Chinese log message so failures can be traced in the log.

Tests should cover several things. Switching id 4 off should return {"state":0}, clear that bit in the stored setting, and show on=false in the status list. Switching it back on should show true. A non-numeric id should give {"state":1}. A forced sync should return a task id whose progress bar, and the matching status msg, report "数据同步失败" when the remote pull cannot complete. The bind request should validate the 369 account and report through its progress bar.